The password-change screen no longer builds against the shared helpers. Across the app, the utility, preferences and phone helpers have been moved to one set of method names, and the old names this screen still calls are gone. The screen must work exactly as it does now. It sets up the status bar, blocks incomplete input and routes by login type to the right endpoint. It sends the account and encoded passwords, saves the new password on success, and offers the service hotline. It should do all this through the current helper API, matching the other screens already moved.

Today the activity calls helpers by names that the shared classes no longer offer. In onCreate, ToolUtil.initActivity sets up the status bar after x.view().inject. The submit check uses ToolUtil.isEmpty on each trimmed field. PrefsStore.getLoginType picks the endpoint. PrefsStore.getWorkCode supplies the account and the password prefix. PrefsStore.savePassword stores the new password, and PhoneUtils.callHotline handles the hotline row. The other screens (MainAct, QueryActivity, LanJianActivity) are moving to the current names in the same pass, so this file has to follow or the build breaks.

The mapping follows what those screens do. Status-bar setup becomes ToolUtil.initImmersionBar, and the blank-string test becomes ToolUtil.isEmptyString. The login-type read becomes PrefsStore.getLogin, the same getter MainAct now switches on. The hotline tap becomes PhoneUtils.showServiceDialog, as in MainAct's title button. The password save becomes PrefsStore.setUserPass. The account and prefix value is now read with PrefsStore.getUserId. I could keep thin wrappers under the old names in the helper classes to avoid touching callers. But the other screens are being updated to call the current names directly, and wrappers would leave two names for one thing. So I update the call sites.

The behaviour has to stay as it is. Blank checks still work on trimmed text, and the match test still compares trimmed values. The encoded payload and the saved password still use the untrimmed text. Routing still sends only an exact "1" to submitChangePassword. Any other value, including null, goes to submitModifyPassword, because the "1".equals(...) form stays and so tolerates a null read. modifyId is still read from getUserId with every ".0" removed. The "type" field fixed at "1" still appears only in the change-password request.

One point needs a careful look. The account and the password prefix used to come from getWorkCode and will now come from getUserId. In submitModifyPassword, modifyId reads the same getter but strips ".0", while workcode and the prefixes use the raw value. I need to confirm that getUserId returns what the server expects as the account and prefix. If it can hold a ".0" suffix, the encoded passwords would not match what the server rebuilds. I should check this against the preferences class and the login flow before relying on it.

Nothing else in this file should move. The TopBar setup, the "请补全信息" and "修改成功" toasts, setResult(RESULT_OK) and finish() stay. The JsonSerializer and StringCodec calls stay too. Any remaining callers of the old helper names elsewhere probably need the same update, and a project-wide search will show them.

Tests should cover several cases. Any blank trimmed field shows the incomplete-info toast and sends nothing. When the trimmed new and confirm values differ, no request is made. A login value of "1" hits the change-password path with "type" set to "1". Any other value, or null, hits the modify path with modifyId free of ".0". Each password field holds the encoding of the account value followed by the untrimmed input. On success, the untrimmed new password is saved and the result is RESULT_OK. Tapping the call row opens the service dialog.